The presenter factories, MinePresenterFactory among them, refer to the image loader and the app manager through unclear short names: a class `c` imported from `com.jess.arms.http.a` and a fully qualified `com.jess.arms.b.c`. These should be the framework's named types, `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The factories need to compile against those types and say plainly what they inject. The factory's purpose and argument order should stay the same, so the code that builds presenters keeps working.

MinePresenterFactory holds seven dependencies: a MembersInjector and providers for the UserInfoContract model and view, the RxErrorHandler, the Application, an image loader and an app manager. The last two are typed as `Provider<c>`, through the import of `com.jess.arms.http.a.c`, and `Provider<com.jess.arms.b.c>`. These names are unclear, and they do not match the types the framework publishes under `http.imageloader` and `integration`. The fields, the constructor parameters and the static `create` method all use them. So once the presenters and the Dagger module depend on the named types, this factory stops lining up with them.

The fix is a type-only rename. I switch the import to `com.jess.arms.http.imageloader.ImageLoader` and write AppManager fully qualified as `com.jess.arms.integration.AppManager`, which matches the qualified form already in use. I leave the parameter order, the names and the `create` forwarding as they are, and the assert block in the constructor needs no change. I could rewrite the factory by hand or drop it, but keeping its shape means callers of `create` only see new generic types.

Sibling factories in the same package need the same two type changes. In BindMobilePresenterFactory, ArticleListPresenterFactory and NicknamePresenterFactory, the view provider also moves to a `View2` interface. For MinePresenter I keep `UserInfoContract.View`. I still need to confirm that MinePresenter's constructor and the component wiring supply `ImageLoader` and `AppManager` of exactly these types, and check any remaining references to the old names. A test should build the factory through `create` with stub providers of the new types and check that `get()` returns a MinePresenter that received each provider's value.